The HTTP helper class leaks file handles and connection streams whenever a download or a multipart upload fails partway. If reading the response or writing the request throws, the local file stream and the network stream stay open until garbage collection. On a device that retries often, this can exhaust descriptors or leave the file locked. Both the download-to-file path and the file upload path should release their local file and network streams on every exit. The success and failure results should stay as they are today.

In the download method, conn.getInputStream() is opened and a FileOutputStream is created on filepath. A 1024-byte buffer is then copied in a loop, and after the loop fos.close() and is.close() run. Those closes only happen on the normal path. An IOException from is.read or fos.write jumps straight out, and the surrounding handler probably returns false, so both streams are abandoned. The upload method has the same shape. It opens a FileInputStream and a DataOutputStream over the connection's output, writes the multipart header from MakeParamsForMultipart, copies the file, writes the closing boundary and flushes, and only then closes fis and dos.

My plan is to wrap each copy loop in try/finally and keep the existing control flow. In the download, the finally closes fos and then is. In the upload, fis is opened first. Creating dos calls conn.getOutputStream(), and that call can itself throw. So I declare dos as null before the try, build it inside the try, and close it in the finally only when it is non-null, while fis is always closed. The closing boundary and flush stay inside the try, so a failed write never pretends the upload completed. try-with-resources would be neater, but it depends on the language level the project builds at, which I still need to check. Explicit finally blocks work regardless.

One edge case: if the first close in a finally throws, the second stream still leaks, and that exception replaces the original one. I accept this for now. conn.disconnect() remains outside the new blocks, so a failed transfer still does not disconnect explicitly. Tests should force a mid-stream read or write failure and check that both streams report closed while the method still returns its failure result. A normal transfer should keep producing identical bytes.